List spacing is described with several inconsistent vocabularies across modules (padding/verticalSpace, gutters, a separate content-spacing type with itemSpacing). The list defaults should use one shared spacing type with content padding and vertical spacing names, keeping every existing padding and gap value unchanged.

Right now ListSpacingDefaults builds its zero, spaced and wideThree spacings by passing padding and verticalSpace to ListItemSpacingConfiguration.Spacing. Elsewhere the same idea appears as gutters or as ContentSpacing with itemSpacing. The consolidated Spacing data class takes contentPadding and verticalSpacing, so these named arguments stop compiling. I could add a secondary constructor or aliases that accept the old names. That would keep two vocabularies alive, which is the problem I am trying to remove. Instead I rename the arguments at each call site.

I keep named arguments rather than passing values by position. Both parameters involve dp values, and named arguments make a swapped padding and gap obvious. The values must not move: zero keeps 0dp padding with an 8dp gap, spaced keeps 20dp horizontal with 8dp, and wideThree keeps 48dp horizontal with 16dp. The comment about zero's misleading name still holds. Other call sites, such as the home factory module, the feed module and the container decorator, need the same rename. A test should pin each default's contentPadding and verticalSpacing to these numbers.